Several UI test classes each define their own private copies of the same small view-reading helpers: whether a toggle is checked, a seek bar's progress, a music button's icon, and the music player. The copies are drifting apart slightly. These helpers should live once, where every test can use them.

Right now DeviceTest defines private checked and progress helpers, and its playing() reads the top compound drawable of music_play through shadowOf. HomeTest has its own checked (cast to Checkable), player and playIcon. MusicTest has player and icon. LightTest has progress and calls find<CompoundButton>(id).isChecked inline. The copies differ in small ways, like CompoundButton versus Checkable, so a fix to one will not reach the others. The shared AppTest base already holds find and tap, so these helpers belong there too: player, checked, progress, and icon(id).

For checked I use the Checkable version, since it covers CompoundButton and any other checkable view. In DeviceTest I delete the private copies and the imports they leave unused, and rewrite playing() as icon(R.id.music_play) == R.drawable.pause. HomeTest's assertPlaying and LightTest's mode checks switch to the shared helpers. Each subclass's private definitions have to go, or they will clash with the base members. This changes no behaviour, so the bar is that the existing tests still compile and pass.